The image-loading helper works, but every call into the image library goes through short, meaningless names: single-letter methods on classes with unclear names. Nobody can tell which image is the error image, which is the loading placeholder, which is the fallback, or what transformation a call applies. Even the comments describe calls by letter. We want every loader method written against the library's normal public API. Behaviour must stay exactly as it is today: the same default, loading and store icons, and the same crop and rounded-corner handling.

Every method in this helper follows the same pattern. It builds an options object of type c.i.a.p.h_2 and chains three resource calls on it: a(...), then d(R.mipmap.information_loading1), then b(...). It then calls c.i.a.c_2.e(context), loads the model, applies the options and puts the result into the ImageView. displayUrl also calls b(new c.i.a.l.l.c.i_2()) on the options first, and displayRoundedUrl does the same with a c.i.a.l.l.c.t built from roundPixels. displayStoreImage swaps default_image for store_default_icon in the first and last resource calls.

The trouble is legibility. The first and third resource calls both take default_image, so nothing at the call site says what each one does. The overloaded b() takes a transformation in one place and a drawable id in another. The project already imports com.bumptech.glide types elsewhere, DataSource and GlideException for example, so the library's public names are available. I want to use them. The middle call always takes the loading image, so I read it as placeholder. I read the first call as error and the last as fallback. Before I commit to that I'll check it against the library's method signatures, though getting error and fallback backwards would not change what users see for a failed URL versus a null one here, since every method passes the same id to both. I read i_2 as a center crop and t(int) as rounded corners, and I'll confirm those too.

I'm keeping each method's shape as it is. Every method keeps its own options chain, and I use fully-qualified class names in place of the current ones. I won't factor the repeated chain into a shared builder yet. A one-to-one rewrite lets a reviewer check each old call against its new name, and any merging can come as a separate, behaviour-neutral step afterwards. Imports would look tidier, but fully-qualified names keep this file self-contained and easy to check while the mapping is reviewed.

A few details need care. displayDrawable currently loads through d(drawable) and the others through a(file) or a(path). Under the public API all of these become load, so the model type decides the overload. In displayUrl and displayRoundedUrl the transformation has to stay first in the chain, with the three resource calls after it. roundPixels still goes straight into the rounded-corners constructor with no range check in this helper, and I'm not adding one here. The comments that describe calls by letter, "a b() call with a new i_2" and "the t constructor", no longer match the code and need a look.

The same unclear API is used across the app, so this file can't change alone. The share helper builds request options with override, skipMemoryCache and a disk-cache strategy, and it attaches a bitmap listener that ends in a submit call. The certification activity, the pic-text adapter and the share-link fragment each load images through the same entry point. The share-link fragment also depends on the picker and permission libraries under short names, and the image-file path accessor is called f(). All of these need to move to real names at the same time, or the build won't link.

A test should pin down that each helper still produces the same options: error, placeholder and fallback ids per method, including store_default_icon in displayStoreImage. It should also check that displayUrl carries a center-crop transformation and displayRoundedUrl a rounded-corners one built from the given radius. The library probably exposes getters for those ids on its options type, so a plain unit test over the built options might be enough. Loading into a real ImageView would need an instrumented run.